In PhoneMySkinActivity, the onKeyDown back-key check compares keyCode against the bare number 4, with a comment explaining that this means the back key. The check should use the named back-key constant so it reads clearly without the comment. Back-button behaviour must not change.

Right now onKeyDown tests keyCode == 4, and a comment has to explain that 4 is KEYCODE_BACK. When it matches, the method logs, and if SkinManager's hasBackAction() returns true it calls performBackAction(). Otherwise the page navigates back, and back is reported as consumed either way. The magic number works, but it forces a reader to trust the comment. The logging line already names KeyEvent.KEYCODE_BACK, so the code and its log disagree in form.

I'll compare against KeyEvent.KEYCODE_BACK directly and drop the explanatory clause from the comment. I'll keep the part describing the SkinManager-first ordering and the always-consumed result. The constant's value is 4, so behaviour is identical, and other key codes still fall through as before. Nothing else in the file needs to change. A test only needs to confirm that a back key press still runs the SkinManager back action when one is pending, otherwise navigates back, and returns true.